The pipe tutorial layout is hard to read and maintain. Nearly every call on its widgets and labels goes through short, unclear method names such as T0, Z0, Y0, n0, d0, q0, o0, J0, K0, O0, k1, i1 and p1. The background listener is also built from an unclearly named class. The explanatory comments repeat those names, so even the arithmetic they describe is hard to follow. I want the layout written against the ordinary libGDX Actor and Label API, so anyone who knows scene2d can read it. It must produce exactly the same sizes, positions, origins, rotations and touch behaviour as today.

This constructor builds the whole pipe tutorial screen. It makes a touchable full-screen background with a listener on it. A chapter background takes the full width and 90% of the height. The title sits at the top of that chapter area. The "how to play" label sits on the title, and the wrapped tutorial label comes below it. Three cells sit under the tutorial label, and three pipes are sized, positioned and rotated on those cells. Positions chain downward, so most placements read values set by the ones before it. The logic is fine. What's wrong is that it's written with method names that say nothing, and the comments explain the maths in the same names ("q0 + d0 − pipe d0").

The meaning of each call is clear from how it's used. T0 takes a width and a height, so it's setSize. n0 and d0 are read as width and height, so they're getWidth and getHeight. Y0 and Z0 write x and y, so they're setX and setY. o0 and q0 read x and y, so they're getX and getY. J0 and K0 set the origin, so they're setOriginX and setOriginY. O0 is setRotation. V0 is setTouchable. S adds a listener, so it's addListener, and the listener class is ClickListener. On labels, k1 is setFontScale, i1 is setAlignment and p1 is setWrap. I'm mapping each call to its standard scene2d counterpart one for one. Some other layouts (the plumber tutorial, the result layout and the other tutorial layout) use the same calls, and they get the same treatment.

I'm calling the standard API directly rather than wrapping these names in a local helper or a thin alias layer. A wrapper would keep a second vocabulary alive. It would also still leave readers translating in their heads. RegionWidget, LocalizedLabel and CallbackWidget are probably scene2d actors already, so the real methods are right there.

The argument values stay exactly as they are. setAlignment keeps the literal 1 rather than switching to Align.center here. In libGDX both mean centre, and one of the other layouts already uses Align.center, but this is a renaming pass and I'd rather not mix in edits that aren't needed. The order of statements also stays fixed. middleCell reads tutorialLabel's y, the side cells read middleCell, and the pipes read their cells, so reordering anything would shift everything after it. The right cell's x is still middle x plus the right cell's own width. That is symmetric with the left cell only when the cells are the same width, and I leave it as it is. The pipes still scale their region size by 1.3. Their origins are still computed after their size, because setOriginY reads the new height.

The comments get rewritten in the readable names, with the same worked numbers: 1920 gives 1728, 1728 − 200 = 1528, left cell 200 and right 400, 200 + 50 − 65 = 185. Otherwise they'd keep pointing at names that no longer appear in the code. The imports change too: the import of the unclearly named listener class is replaced by the ClickListener import. Any other class that still calls the old names needs a look.

A test should pin down the geometry rather than the calls. With a known screen size, check these values:
- chapterBackground height equals 0.9 of background height;
- title y equals chapter height minus title height;
- tutorial label y equals title y minus its height;
- the left and right cells share middleCell's y and flank it as described;
- each blue pipe's origin puts its pivot at its cell's vertical middle, with rotations of 90, −90 and 90.

It should also check that the background is touchable and carries a ClickListener, so taps still stop on it.